The aqueries command carries its own copy of the check that a query comes either from the command line or from --query_file, but not both and not neither. It duplicates what the query command already does, so the two can drift apart in messages or behaviour. Aquery should share the one check and keep the same error and exit code.

Today AqueryCommand.exec joins the residue into an expression, reads getQueryFile from AqueryOptions, and fails with COMMAND_LINE_ERROR when both or neither are given. An empty query file counts as none. Otherwise it returns noEngine with a description of what it would evaluate. QueryCommand.exec does the same work against QueryOptions. The only real difference is which options class supplies the query file. So I'll pull the body into a static QueryCommand.evaluate that takes the OptionsParser plus a CommonQueryOptions, and have both commands call it. This is probably fine if AqueryOptions and QueryOptions both extend CommonQueryOptions, which I still need to confirm. I prefer this over a shared base class because the commands differ only in that one argument. The ExitCode import in aquery becomes unused and goes away.

Tests should run aquery and query with both inputs, with neither, and with an empty --query_file, and check the same error text and exit code. They should also check that a single expression still reaches the missing-engine result.